The theme card body that draws the colour swatches, the theme icon and the "selected" badge is written against classes and members whose names are unclear (things like `W9.f_2`, `m_2`, `V1_2.a`, `x4_2.b(composer).a`). Nobody can tell from reading it which Compose calls it makes, which colours it uses or where the badge goes, so it cannot be safely reviewed or changed. I want it expressed in terms of the real Compose runtime, layout and Material 3 APIs and the app's accent colour scheme, drawing exactly the same card, alongside the sibling theme-list, chip and swatch-row pieces.

`ThemeCardContent` is a three-argument lambda object taking a column scope, a composer and a changed mask. When `(changed and 0x11) == 16` and the composer is skipping, it skips to the group end. Otherwise it opens an outer box, a column inside it holding an 8-spaced flow row of swatches padded by 12, then a 50-sized clipped icon box aligned to the end, with a 24-sized theme icon. After closing the icon box and the column, it opens a replace group keyed `-2001626984`. If `selected`, that group holds a 48-sized badge aligned top-end, clipped to a corner shape `(0, 50, 50, 5)`, containing a check icon. Then it closes the group and the outer box.

The logic is fine. The problem is that every call goes through names I cannot read. To keep behaviour identical I am mapping each one to what it plainly does: `composerImpl.Y()` to `startReusableNode`, `O` to `inserting`, `l(constructor)` to `createNode`, `i0()` to `useNode`, `P` to `compoundKeyHash`, `m()` to `currentCompositionLocalMap`, `p(true)` to `endNode` and `p(false)` to `endReplaceGroup`, `U(...)` to `startReplaceGroup` with the same key. The colour lookups `.a` and `.b` become `accent` and `onAccent` read from `LocalAccentColors` as a `ColorScheme`. The swatch row becomes a `FlowRow` call with `Arrangement.spacedBy(8.dp)` both ways, `maxItemsInEachRow = 2` and `ThemeSwatchRow` as content. The icons become `BillingThemeIcon` and `BillingSimpleCheckIcon` through Material 3 `Icon`.

I could rewrite the whole thing as an ordinary `@Composable` with `Box`, `Column` and `if (selected)`. That would be nicer, but it changes the group structure and the skipping contract, and the callers still invoke this as an untyped three-argument function. I would rather keep the hand-driven node building and mask handling as they are, and route the internal pieces (box and column measure policies, modifier materialisation, node constructor and setters, box scope) through a small `ComposeInternals` helper. The file then opts into `InternalComposeApi`, and the flow row needs `ExperimentalLayoutApi`.

A few details need care. The icon modifier used a horizontal-align element plus padding with one side left default. I am expressing it as `columnScope`'s `align(Alignment.End)` with `top = 4`, `end = 16` and `bottom = 16`, then size 50 and `CircleShape`. The background shape `c0_2.a` becomes `RectangleShape`. The applier check now throws via `error("Invalid applier")`, which is an `IllegalStateException` rather than a `NullPointerException`. Nothing should depend on that, but it is a visible difference. The key-hash write stays conditional on `inserting` or a changed stored value, now done as `updateRememberedValue` followed by `apply` with the key-hash setter. I will double-check that this matches the old helper's order. The return becomes `Unit`.

This does not stand alone. `ThemeListContent`, `ThemeChip` and `ThemeSwatchRow` use the same unclear types (`W9.f_2`, `c0.l`, the `L7` colour classes). They need the same treatment, so that `ThemeSwatchRow` is a plain function object the cast to `FlowRowScope.() -> Unit` accepts, and `AppTheme` comes from `app.ui.accent`. The `ComposeInternals` helper itself also has to exist, and I should probably check for any other callers of the old `W9` interfaces.

A test should compose the card with `selected` false and true. It should check that the badge node and its check icon appear only when selected, and that toggling `selected` adds or removes just the badge while the swatches and icon box stay put. It should confirm the sizes (50 icon box, 24 icons, 48 badge), the 12 swatch padding, and two swatches per row. It should also check that a changed mask of 16 on a skipping composer does no work.